The in-app web page screen shows a blank view while a page loads, with no sign that anything is happening. This makes slow pages look broken. While the page loads, a loading indicator should be shown, and it should go away when loading finishes. If the screen is closed mid-load, no indicator should be left behind and no leak should remain.

Right now CommonWebviewActivity enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the URL from the KEY_LINK extra. A plain client does nothing visible while a page loads, so the user just sees the empty WebView. I plan to use a client from the app package, ProgressWebViewClient, that takes the activity and shows a loading dialog on page start and hides it on page finish. I could override onPageStarted and onPageFinished inline in this activity, but a reusable client keeps this screen small and lets other WebViews share the same behaviour. I will probably need to check what that client does on error callbacks so the dialog cannot get stuck open.

Because the client holds a reference to the activity and may be showing a dialog, I keep it in a field, webViewClient. In onDestroy I call its release() before webView.destroy(), so a dialog still open during a mid-load exit is dismissed and not leaked against a dead window. A test should cover two things. The indicator should appear after loadUrl and disappear once the page finishes. Destroying the activity during a load should leave no dialog showing.